The creative menu has no tab for the angel gear or for the joke-entity items, so players have to dig through other tabs or search to find them. Add an "angels" tab and a "joke entities" tab. Like the existing tabs, each should show a fitting item as its icon and have a search bar.

This class holds one static CreativeModeTab field per category, such as TAB_DEMONS, TAB_SUNS and TAB_SAMURAI. Its setup method builds each one as an anonymous CreativeModeTab. Each tab overrides m_6976_ to return an icon ItemStack and overrides hasSearchBar (client only) to return true, then calls m_40779_("item_search.png") for the background. The setup method's comment says it must run before any item is built, because item properties read these fields. A new tab therefore has to be assigned in that same method. I add TAB_ANGELS with ULTIMATE_ANGEL_ROBE_HELMET as its icon and TAB_JOKE_ENTITIES with REVEALED_GAMING_ROBE_HELMET, using the labels "tabangels" and "tabjoke_entities". Copying the existing anonymous-class pattern keeps them consistent with the other tabs, which is better than adding a shared helper for just two entries.

The icon method only runs when the tab is drawn, so pointing at those two items should be fine even though tabs are built first. Still, I need to confirm that both items exist in SceptersModModItems. The angel and joke items elsewhere also need their properties pointed at the new tabs, and lang entries are probably needed for the two labels. A check should confirm that both tabs are non-null before items register and show the right icons.